The geofence manager fails in two situations. Registering an empty list of geofences still goes through the location provider and probably errors. Logging a location that lacks a latitude or longitude throws. Both cases should pass quietly so geofencing keeps working, and the log line should still print without coordinates.

Right now registerGeofences always builds a ReactiveLocationProvider and sets up a geofencing request, even when geofencesList is empty. An empty request is probably rejected by the underlying API and comes back as an error to subscribers. The cleanest fix is to return Observable.empty() at the top when the list is empty. Callers then see completion with no emission, which matches a Void observable whose work was a no-op. I don't want to return an error, because an empty set is a valid state and not a failure.

In logLocation, getLatitude().get() and getLongitude().get() throw when the Optional is absent. I'll switch to orNull() and call GeoUtils.formatCoordinates only when both values are non-null, otherwise using an empty string, so the rest of the message still prints. The radius already falls back to 0 through or(0). Tests should cover two things: an empty list completes without emitting or erroring, and a location with a missing coordinate logs without throwing.